The Facebook native ad binding in FbNativeBase uses local names that say nothing: a text view called `tvcontent` and two layout-param variables called `params` and `params2`. With names like these, a reader has to look back to see which one sizes the ad container and which one sizes the cover image, and that makes the layout logic easy to misread. These locals should be renamed to describe what they hold. Behaviour and layout must not change.

This method looks up the body text view under the name `tvcontent` and sets the ad body on it if it is present. It then reads the container's layout params into `params`, forces the width to `adwidth`, and sets them back. Next it reads the cover image's params into `params2`, sets the width to MATCH_PARENT and the height to `coverHeight`, then downloads the cover image into that view. The comment above this code already speaks of "the container" and "the cover", but the variable names do not, and a "2" suffix is exactly how two params objects get mixed up during a later edit. So the fix is naming only: `contentText`, `containerParams` and `coverParams`.

I am keeping the structure as it is. I could inline the params handling or pull it out into a helper that sets size on a view, but that would change more than this readability fix needs. All of these are method-local, so nothing outside the method is affected, and the null check on the content view stays exactly as it is. No test is needed beyond making sure it compiles. Any layout check would still pass, since the container width, the cover width and the cover height get the same values as before.